The question detail header binding does not line up with its base binding class: it stores and reads the header model under a field name that does not match the one the rest of the code expects. It should build, and code reading the base class's field should see the same header model that the header renders from.

Today `setViewModel` registers the `QuestionHeaderModel` for observation, assigns it to `mViewModel` and sets the dirty flag. `executeBindings` then reads `mViewModel` into a local named `viewModel`. The base class `ViewPagerBaseBinding` probably declares the field as `viewModel`, not `mViewModel`, so the name here does not match it. I still need to check the base class to confirm. Other bindings are being renamed in both directions, so each one seems to follow its own parent's naming rather than one shared convention.

I'll point both the setter and `executeBindings` at the inherited `viewModel`. I won't declare a local `mViewModel` field, because that would shadow the parent's field and leave anything reading `viewModel` through the base type with null. The setter parameter and the local in `executeBindings` are both named `viewModel`, so I must write `this.viewModel` explicitly in both places. A null model should still flow through unchanged. A test should set a model, check that the base-typed field holds it, and check that the stem and score text bind.